After an Address3 object has been formatted once, changing any of its fields (country, street, apartment/unit/suite, cross street, city, state, zipcode) leaves the formatted address text stale. The formatted output should always reflect the object's current field values.

Address3 keeps a formattedAddress field. It is probably filled in lazily and reused on later reads. The setters for countryID, street, aptUnitSuite, crossStreet, city, state and zipcode only assign their own field. So once the formatted string exists, later edits never reach it, and callers see the old address. I need to confirm that the getter really rebuilds the string when formattedAddress is null. If it doesn't, clearing the field would surface a null instead of fresh text.

The simplest fix is to reset formattedAddress to null in every one of these setters, so the next read recomputes it. Another option is to rebuild the string eagerly inside each setter. That does formatting work for every field change, even when several fields are set in a row and nobody reads the result in between. Any other code that writes these fields directly would also need a look.

A test should format an address, then call each setter and check that the formatted result includes the new value.